Every place that looks up an attendee by badge has to cast the lookup result to Attendee before using it, including the three profile-opening paths in the feed comment screen. The casts add clutter and would only fail at run time if the lookup ever returned something else. The lookup should give back an Attendee directly so that callers use it as is.

In FeedCommentFragment, three paths open an attendee's details when hasAttendeeListAccess() is true: tapping the poster of a post, tapping a commenter, and tapping a PostLikes row. Each wraps AttendeeFromBadge.get(...) in an (Attendee) cast before passing it to AttendeeDetails.Open. The same cast appears in FeedFragment, LeadingBoardListFragment, DiscussionBoardDetailFragment, DiscussionBoardActivity and PrivateConversation, which uses getNonStatic. This suggests get and getNonStatic are declared with a wider return type than they actually produce. I would rather narrow that return type once in AttendeeFromBadge than keep a cast at every call site or add a typed wrapper next to the untyped method. A wrapper would leave two entry points, and new code could still reach for the loose one. That method change has to go in alongside these edits, and I still need to check whether any other caller depends on the wider type.

Removing the casts does not change behaviour. The arguments, the permission checks and the null handling all stay as they are, and a null result still reaches AttendeeDetails.Open just as it did through the cast. After the edit I will check whether the Attendee import in this file is still used. A test should confirm that a known badge yields an Attendee whose details open, and that an unknown badge still returns null.